The expense database helper leaks cursors. Almost every query method runs a raw query, reads its rows into model objects, a list or a running total, and then returns without ever closing the cursor. This holds in the method that computes the next ExpenseID, the list and lookup methods, the total and sum methods, and the category list methods. During normal use these cursors build up. Android warns about unclosed cursors, and over time memory and cursor-window resources can run out. Each query should release its cursor once its results have been read, and the returned values must stay the same.

Each method in DB_Expense gets its Cursor from a raw query, usually checks moveToFirst, and walks the rows with a do/while on moveToNext. From those rows it fills Expense beans, a list of categories, or a numeric total that is then formatted with DecimalFormat under Locale.US. None of them calls close on the cursor. Because the helper comes from SQLiteAssetHelper, the database object itself is cached and reused, so the unclosed cursors are the part that accumulates. This is most likely in the total and sum methods, which a screen probably calls many times.

My fix is to call cr.close() in each method after the last read and before the return. Every return value is already copied out of the cursor into plain Java objects, strings or doubles. That means nothing returned depends on the cursor after it is closed, so closing it just before returning is correct. I also considered try/finally or try-with-resources. Those would close the cursor even when a read from the cursor throws. But they would mean reindenting every method, and these methods do not handle exceptions anywhere. A plain close at the single exit point of each method keeps the change small and matches how the code is already written. It is worth revisiting later.

Two cases need care. The first is the ID-generation method, which reads HighID and then calls getWritableDatabase to insert the row. I close its cursor right after the read and before the write begins, so the read cursor is not left open while the insert runs. The second is the path where moveToFirst returns false. That cursor also has to be closed, so I put the close outside the if block and never inside the loop. I need to check whether any method in this class has an early return or hands the cursor to a caller. If one does, closing it here would break that caller. Other database helper classes in the project probably have the same problem and may need the same treatment.

To test this, I would run each method against an asset database and check that the returned lists, beans and formatted totals match what they were before. That includes the case with no rows, which should give an empty list, a default bean, or a total of "0.00" or "0". With StrictMode and detectLeakedClosableObjects turned on, calling each method should no longer report a leaked cursor.